The shared multi-purpose callback used by the weather screens also acts as a row consumer for the record store's cache, reading cursor rows and filing them as "message too old" retry records. The weather screens have nothing to do with that store, and the tie pulls caching and retry types into a UI callback. The earthquake-page fill and the city-list reload after locating also depend on small separate runnable classes that hide what actually happens. The callback should serve only screen callbacks, and those two delayed actions should read clearly where they are triggered. Visible behaviour must stay the same.

Today MultiObserver implements Observer, LoadingDialog.CancelCallback, ActivitySwitchDatasourceDetailBase.Callback2 and RecordStore.CacheRowConsumer. Its consumeCursor casts target to a RecordStore, walks the cursor, and calls addRecord with column 0, RetryState.MESSAGE_TOO_OLD and column 1. That branch has nothing to do with the weather screens, yet it brings in Cursor, CacheLogger, RetryStatus and RecordStore. The class comment already warns that kind and target must be created as a matching pair or the cast throws, so every extra interface is one more way to pair them wrongly. Sibling callbacks in the same package, MultiTargetCallback and CursorObserver, carry the same kind of cursor consumers, and I am stripping those in the same pass.

I am dropping the interface and consumeCursor outright rather than moving them to a new holder in this package. Anything the store still needs belongs beside the store, not in a UI dispatcher. Before I delete it I need to check every place that builds a MultiObserver and hands it to RecordStore as a CacheRowConsumer, and make sure each is gone or rewired. Otherwise the build breaks, or worse, some path quietly stops recording rows.

The earthquake branch posts an ApplyWeatherRunnable(activity, weatherData, 1) with a 500 ms delay on activityRoot. The numeric tag is opaque, so I am writing the body inline. On run it checks that weatherData is not null and then applies ThemeHolder.colorTheme to the binding's earthQuakeFragment with weatherData.location.id. That is probably what the runnable did for tag 1, but I will confirm against its source before removing it. The 500 ms delay and the view it posts on stay as they are.

In the located-city branch, RefreshRunnable(activity, 2) runs on AppExecutors' scheduledExecutor. I am replacing it with a lambda that calls CityRepository.getAll() on that executor, then posts to activity.handler to hand the list to activity.adapter.setItems. The repository read stays off the main thread, and the adapter is only touched on the main thread. The existing comment about the executor stays accurate. This needs a java.util.ArrayList import. It also means checking whether ApplyWeatherRunnable and RefreshRunnable are used elsewhere before their classes go, since other tags may still be in use.

Edge cases: weatherData may arrive null, and the guard sits inside the delayed lambda, where it checks the value captured at post time. The activity may also be finishing when the delayed action fires. The lambdas, like the old runnables, hold a reference to activity, so nothing changes on that front. A test should check three things. First, the earthquake fragment gets the theme applied with the city's location id after the 500 ms delay. Second, a null weatherData leads to no call. Third, after locating, the adapter receives exactly the list CityRepository.getAll() returns, delivered through the activity's handler rather than on the executor thread.